The edit-MFA screen still reaches for its accessibility pane-title helper through a class named Attributes, a name that says nothing about what the helper does. The screen should use the accessibility helper under its clearer name, like the other edit screens, so that call sites read consistently.

Right now EditMfaView imports Attributes and calls Attributes.setPaneTitle(this, toolbar.getTitle()) just after it wires the toolbar's navigation listener. It then looks up the toolbar title view and marks it as a heading. The helper is being consolidated under the name Accessibility. EditPasswordView, EditPasswordActivity and AppDeprecatedView are moving to it too, so this file has to follow, or it will stop compiling once the old name is gone.

The change here is small: swap the import, and point the pane-title call at Accessibility.setPaneTitle. The arguments stay the same. The toolbar title and heading logic stay untouched. I keep the method name setPaneTitle, which matches the other edit screens, and not the setAccessibilityPaneTitle form that DeleteAccountView uses. I still need to check the rest of this file for other Attributes references. A test should confirm that the view's accessibility pane title still equals the toolbar title after inflation.